On the booking screen, the city label shown at startup or after picking a city, and the dealer label after picking a dealer, render in a wrong, near-invisible color instead of the intended black. The chosen values should be clearly readable in the app's defined black.

In Booking, the chosen city and dealer texts are colored by passing R.color.blackcolor straight to setTextColor. That method expects a packed ARGB color int, but R.color.blackcolor is a resource identifier. So the generated id number is read as a color, which gives an arbitrary and probably mostly transparent shade rather than black. This happens in three places: the default city set during setup, the city chosen in the picker result, and the dealer chosen in the dialog's selection handler.

The fix is to resolve the resource through getResources().getColor(R.color.blackcolor) at each of those calls. I am keeping the color in the resource file instead of hardcoding Color.BLACK, so the theme value stays the single source. Other files in the project may hold similar misuses, so a project-wide search for setTextColor(R.color. is worth doing. A UI test should check that, after picking a city or dealer, the text view's current color equals the resolved blackcolor value.